Data changed in one server session does not reliably survive later saves. A bounty that was loaded at startup and then claimed should not come back. Kill statistics and the master server's daily raindrop totals should persist through the periodic backup, an `rq reload` and full restarts. Collectors and auto-crafters that were placed in an earlier session and broken after a restart should stay gone, and the normal stop should still save everything else. Players lose progress, or see phantom bounties and machines, when these cases go wrong. I want this guaranteed and covered by tests.

The start/stop/reload tests in StartTest boot the host once, check a little state and stop it. None of them carry data from one start into the next. The failures in the task only show up when something is loaded from disk at startup, changed in memory, and then written out again by the backup timer, a reload or the shutdown save. I suspect the cause is a save path that writes back a snapshot taken at load time rather than the live collections. It could also be that objects loaded at startup are tracked separately from the ones being changed. I still need to trace both in the save code before settling on a fix.

I want end-to-end coverage through TestHost and a persistent run directory, not unit tests on individual save methods. The bugs live in how the timers, the reload command and the stop hook interact, so calling one saver directly would probably miss them.

The first scenario uses a "keep" directory that I wipe and then seed by hand:
- a `database.yml` that makes the server a master on `WebTest.freePort()`, since the master keeps the admin totals;
- `bounties.yml` with `SafeTime: 0`, so the bounty can be claimed straight away;
- `config.yml` with `Timers: Backup: 10`, so a backup fires within a `tick 250`.

In the first start Alex creates a raindrop bounty of 15 on Bea and confirms it. In the second start the bounty is claimed from loaded state. Alex kills zombies before the backup, after it, and after `rq reload`, and gets two money additions of 5. The third start then checks three things: no bounties remain, the zombie stat is 3, and `%RDQ_raindrops_day%` is "26.5". That figure is the 15 claim, the 1.5 bonus and the two gains of 5.

The second scenario covers machines:
- In the first start Alex gets the collector and mechanization passives and places a collector and an autocrafthopper through a small `place` helper. The helper clears the inventory, gives the item by command, selects slot 0 and places it.
- In the second start both machines are broken, a zombie is killed and a new collector is placed elsewhere.
- After the third start I expect one collector, no auto-crafters, one block and a zombie stat of 1.

The zombie kill confirms that the stop save still runs after machines are removed.

For edge cases, the later starts pass `Console.DEFAULT_PLUGINS` and `false`. I read the flag as keeping the existing data directory, which is what makes the restarts meaningful, but I should confirm that in TestHost. The claim has to fire on a bounty that came from disk, not one created in the same session, which is why the claim happens in a separate start. Kills and money changes are spread around the backup and reload so that a stale write at any of those points would lower the final count.

Some other tests also need changes. If `rq save bounties` now rebuilds bounties from disk, CommandsTest has to save before and after removing Ned so the removal is checked against persisted state. Its web test should point `UserController` at this start's users via `setUsers(settings().getUsers())`. The static map may still hold an earlier host's users, so `rq save web` would otherwise write the wrong map. It should also save around the set and reset steps.